When an encoded Java object is decoded into an expected type, the stream currently reads whatever classes the payload names. Decoding should accept only the expected class, its superclasses and ordinary java.lang, java.util and java.math values, and reject anything else.

The decoder in JPO turns the Mime64 string into a byte stream and reads it through an anonymous ObjectInputStream subclass. That subclass tracks a _level counter and overrides resolveClass. Nothing in the stream restricts which classes a payload may name, so a caller that asks for one type can end up building objects of any class on the classpath. I want the set of acceptable classes to follow from expectedClass. When it is non-null, an instance initializer in the anonymous subclass builds a pattern string. It allows java.lang.*, java.util.*, java.math.* and the names of expectedClass and each of its superclasses, and ends with "!*". It then installs the pattern with setObjectInputFilter. I use the JDK's filter instead of more logic in resolveClass because it is declarative and the stream applies it to every class it checks, including array component types.

When expectedClass is null, no filter is set and reading works as it does now. The package patterns match only those exact packages, not their subpackages. A field whose type is outside the list will now be rejected, so callers whose expected types carry fields of their own classes probably need a look. Tests should check both sides. Round-tripping an expected type with list and BigDecimal fields should still work. A payload holding an unrelated class should fail with InvalidClassException.